Moving pictures into an album goes wrong in two ways. A file whose name already exists there replaces the hidden file, so that picture is lost for good. The counter also ends one past the total, for example "6/5". Both files should be kept, and the counter should never pass the total.

In doInBackground, each item's destination is destDir plus the source name, and moveFile writes there without checking first. A name clash therefore overwrites a file that is already hidden in the album. I avoid that by testing the name before the move and, while it is taken, putting a number in front of the original name: 1_, then 2_, and so on, until one is free. The number always goes in front of the original name, so names never pile up as 1_1_x. Everything after that should use the final name. That includes whatever records the original path, which I still need to check.

The counter has a separate cause. doneCount starts at 1 so the first label reads "1/N", and it goes up after every moved file, so after the last one it is N+1. Starting at 0 would break the first label, so I clamp the value in the count Runnable with Math.min(doneCount, totalCount). The other move and hide tasks get the same counter fix, and MoveVideosTask also gets the name fix. Tests should check that moving a clashing name keeps both files and that the label never shows more than N.